The password-toggle setup in PasswordToggleDelegate decides whether to mask the field by comparing the EditText input type against bare numbers (16, 128, 144, 224). Nobody can tell what those mean without a lookup. The check should read in terms of the Android password input types, with masking behaviour exactly as it is now.

Today setUp() returns early if editText is null. Otherwise it applies PasswordTransformationMethod when getInputType() equals one of four literals. Those values match the framework's InputType constants: 16 is TYPE_NUMBER_VARIATION_PASSWORD, 128 is TYPE_TEXT_VARIATION_PASSWORD, 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and 224 is TYPE_TEXT_VARIATION_WEB_PASSWORD. I'll swap each literal for its named constant and import android.text.InputType. This follows the same cleanup of magic numbers going on elsewhere in the project, such as View visibility, Build.VERSION_CODES and the Toast length. I'm not adding a helper or bit-masking here, because that would change which fields get masked.

The comparisons stay exact equality against variation-only values, so the compiled behaviour is identical. One thing worth a separate look: getInputType() on a real field usually includes class bits, so these equalities may rarely match. I'm not altering that in this change. A test should pin down that the transformation is applied exactly for these four values, not for other values, and that a null editText is a no-op.